In the product grid, items whose original price is free sometimes still show the strike-through line over the price. When scrolling, a paid item's price can also appear in the yellow "free" colour. Each cell should show only the styling that belongs to its own item.

The adapter reuses views through a holder. When the original price in date_price.get(2) is "0.0", getView sets info_money to new_yellow and the "free" string. It never touches delet_line, so whatever visibility that view had on a previous item stays. In the branch that shows date_price.get(3) as the price text, it sets the text but not the colour, so a recycled cell that was last used for a free item keeps the yellow. This is the usual recycling leak: every branch has to set every property that some other branch changes.

I hide delet_line in the free branch and set info_money back to Color.BLACK in the priced branch. This is narrower than resetting everything at the top of getView, and it keeps each branch self-contained. The code between these two spots probably makes delet_line visible for discounted items, and I need to check that so the line still appears there. Black is my assumption for the default colour; it should match the layout's default. I also need to check that android.graphics.Color is imported. A test should scroll a list that mixes free and paid items and confirm that no free cell shows the strike line and that no paid price appears in yellow.